In OtpAssistViewModel's response handling, the same response fields are cast a second time even though the result is already held in a local variable. This makes the code harder to read and easy to drift. Use the existing locals so behaviour stays identical.

In the SDK-less branch I already cast `resp?.d_2` to `SdkLessFlowData?` into `sdkLessData`, check its content against empty and "null", and then cast `resp?.d_2` again just to hand it to `nativeFlowData.setValue`. Likewise, in the convenience-fee path `fee` already holds the converted fee object, and I read `fee.b` and `fee.c` from it. Yet `isNativeFlow` re-casts `resp?.c_2` to `com.payu.india.Model.fetchConvenienceFee.b?` to read `.a`. I should check that `fee` comes from that same field with that same type. If it does, `fee?.a` gives the same value, and the unclear, fully qualified type name no longer clutters the line.

Passing `sdkLessData` is the same object, so `nativeFlowData` gets an identical value. If `resp?.c_2` is null, `fee` is probably null, so `fee?.a` is null just as the old cast would have been. The null-flag handling that follows stays the same. Nothing else needs to change. A test should confirm that `nativeFlowData` receives the SDK-less payload and that `isNativeFlow` still matches the fee flag, including when it is null.